The settings dialog sets the row height of several tables separately, each to the same hard-coded value of 20: the curve groups, headers, service aliases and API matches tables. If the row height ever needs adjusting, for instance for larger fonts or a different look and feel, every table has to be found and changed by hand, and missing one leaves the tables inconsistent. The row height should be defined in one place so all of these tables share it and stay uniform.

In the settings dialog, each of four tables is configured in its own block. The blocks for tableCurveGroups, tableHeaders, tableSrvcAliases and tableApiMatches all follow the same pattern: disable column selection, enable row selection, hide the grid, and then call setRowHeight(20). That literal 20 is repeated in each block with nothing tying the copies together. Changing the row height means hunting down every occurrence, and it is easy for one table to drift out of step with the rest.

I want one class-level constant, TABLE_ROW_HEIGHT, used by all four setRowHeight calls. That keeps the current look, since the constant should hold 20, and any later change happens in one place. I am choosing a named constant over a shared helper that applies the whole selection, grid and row-height setup. The blocks do not match exactly: tableApiMatches also sets fillsViewportHeight and a preferred viewport size, and the comments around auto-resize differ. A helper would either have to take on those differences or only partly replace the blocks. The constant removes the duplicated magic number without changing how each table is set up. Scaling the height from the font metrics could come later, but it would change current behaviour, and that is not the goal here.

The constant has to be declared in this class, and none of the hunks I am editing declare it. I need to confirm the declaration exists with value 20, or add it, before the file will compile. It is also worth searching the file for any other setRowHeight(20) calls on tables that should share the same height. A test does not need much: each of the four tables should report a row height equal to TABLE_ROW_HEIGHT, and that value should still be 20 so nothing changes visually.